The home module still provides its adapters from the old home adapter packages: the grid, service, service-list and service-list-v2 adapters. Those adapter classes have moved to new packages, so the home dashboard wiring no longer matches the classes the activity and its injector expect. The home module should provide the relocated adapters so the home screen builds and injects consistently again.

Today HomeModule imports ServiceGridAdapter, ServiceAdapter, ServiceListAdapter and ServiceListAdapterV2 from packages under app.ui.home.adapter. It builds each one with an empty ArrayList in provideGridAdapter, the service adapter provider, provideNewsAdapter and provideFavouriteAdapter. The injector for HomeActivity and the grid adapter factory now use the relocated types. The grid slot becomes j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter, and the favourite slot becomes ui.service.list.adapter.v2.ServiceListAdapter. The module's return types have to match those providers, or the Dagger-style factories will not line up.

The catch is naming. Four of the new classes share simple names: two ServiceAdapter and two ServiceListAdapter. I can import only one of each. I import app.service.list.ServiceAdapter and ui.service.list.adapter.ServiceListAdapter, since the injector imports those for its plain service and service-list slots. The grid adapter and the v2 list adapter get fully qualified names in the signatures and constructor calls. I could alias through wrapper subclasses instead, but that adds types only to dodge a name clash. The method names and bodies stay as they are, apart from the types. The remaining provider factories, such as the favourite-adapter factory, probably need the same type update and still need a look. A compile of the home module together with its generated factories and injector is the real check, plus a quick check that each provider returns a non-null adapter of the expected class.